The attack bonus counts named realms twice. At Core Formation and above, the current realm's fully completed damage (realm damage plus three stages) is added on top of its own per-stage damage. A cultivator therefore hits harder than the configured values allow. Each named realm should count once: completed realms in full, and the current realm only through its own stage values.

namedRealmDamageBefore is meant to sum the full damage of the named realms a cultivator has already finished. Its thresholds are off by one realm. The Core Formation total (CORE_FORMATION_REALM_DAMAGE plus 3.0 × CORE_FORMATION_STAGE_DAMAGE) is added whenever the realm is beyond FOUNDATION_ESTABLISHMENT, which includes Core Formation itself. Nascent Soul and Soul Formation have the same fault. The caller probably adds the current realm's own realm and stage damage separately, so at Core Formation stage 1 the Core values are counted twice. I shift each check up one realm: the Core total needs a realm past CORE_FORMATION, the Nascent total a realm past NASCENT_SOUL, and the Soul total a realm past SOUL_FORMATION. The per-realm config values and the factor of three stages stay as they are.

Foundation's contribution is handled outside this method, and I still need to check that it is not doubled in a similar way. A test should compare attackBonus ratios against Foundation stage 1, so that the trait multiplier cancels. Core stage 1 should come out as Foundation's stage 1 value plus only Core's base. Soul Formation stage 1 should add the Core and Nascent totals in full plus only Soul's base.